The Lianlian bank-card and account-application fragments talk to each other over the shared event bus using bare integers: 118, 119, 120, 121, 122 and 126. A reader cannot tell what a `case 119` handles or what `eventPush(126, null)` does without comments, and a typo in one number would fail silently. The events should be referred to by meaningful names everywhere they are pushed or handled. The behaviour, values and payloads must not change.

Right now this fragment's observer switches on `event.flag` with literal `case 119` for the bank-pick reply and `case 121` for the branch-code reply. Its click handlers push 118 with payload 2 to open the bank picker and 126 to back out of the flow. The cnaps-code request pushes 120. The same numbers are scattered across the other Lianlian fragments, including the Co step 2 and step 5 pages, the Hu and Obj step 5 pages, and the add-card step 1 pages. Each one leans on comments like "the value pickBank pushes with event 118" to explain them. The payload flags (1, 2, 3, 4, 6, 7, and the `PickCnapsCodeParams` and `PickLianlianBankFlag` values) are a separate concern, and I leave them alone.

I want named constants on `EventObj.EventFlag`: pickLianlianBank, pickLianlianBankRsp, pickCnapsCode, pickCnapsCodeRsp, accountApplyLLSuc and backToLLBankCardList. Every pusher and handler should use those names. Because they sit in `switch` cases, they have to be compile-time constant ints (static final). Their values must be exactly the old numbers, or the cross-fragment pairing breaks, including with senders and receivers I'm not touching. The other fragments need an import of `EventObj`. Probably the picker and activity-level handlers should be converted too, and that still needs a look. A test should pin each constant to its old value, for example pickLianlianBankRsp == 119 and backToLLBankCardList == 126. That way a later renumbering can't quietly desync the screens.